When the hosts scanner finds a live device, the address text it reports, and then uses for the ARP MAC lookup and the database query, is built by a separate hand-written int-to-string helper. It is not taken from the address that was actually probed. The reported host address should always match the probed address exactly, so that the MAC lookup and the displayed IP are correct for every reachable host.

In doInBackground, the first loop builds an InetAddress for each i from 1 to count, using the bytes of network + i, and submits a reachability Callable for it. The second loop checks the futures by index i from 0 and, when one replies, rebuilds the address string by passing network + i + 1 to the static Wifi_address helper. That helper shifts and masks by hand. So the string comes from a second, independent computation that has to agree with the first one in both offset and byte order. If the two drift, the ARP lookup and the Multi_query call act on a different host than the one that answered.

My plan is to keep the InetAddress objects themselves in an addresses list, in the same order as replies. I then call getHostAddress() on the entry at the same index, so the string comes straight from the probed address. Once nothing in this method uses Wifi_address, I remove it. It is static and package-visible, though, so I need to check whether other classes or tests call it, and update them if so. A test should assert that a host reported as reachable carries the dotted string of the same address that was probed at that index, including the first and last index in the range.